The send-debug-log (feedback) screen no longer builds after the shared helpers it relies on were reorganised. The ticket field type now lives with the feedback code, the app-wide progress indicator and the skin drawable helpers go by different names, ticket fields are identified by their title, and the old string utility and the static app resources handle are gone. The screen should build and behave exactly as before: the same validation hints for a missing subject, description or contact email, the same loading indicator, the same background and back-button styling, and the same ticket field lookup.

This fragment reaches into several shared pieces that have moved or been renamed. It imports TicketField from the ticket package, calls WAApplication.instance.showProgress to show and hide the progress indicator, validates the form with StringUtil.isEmpty, loads the launch image through the static WAApplication.appResources, styles the back button with SkinStrings.wrapDrawable and SkinStrings.tintDrawable, and finds a ticket field by comparing getName() against the requested name. Each of these now points at something the reworked code base no longer offers in that form, so the screen fails to compile.

The fix is to follow the new names rather than add shims. TicketField is imported from the feedback package. Every showProgress call, in the show-with-"setting_Please_wait" case and both hide cases, becomes WAApplication.instance.showLoading with the same arguments, so the custom-loading branch under PlayConfig.useCustomLoading is untouched. The back-button drawable goes through SkinStrings.wrap and SkinStrings.tint; the guard that restyles only when both the colour list and the drawable are non-null stays as it is. The launch image comes from WAApplication.instance.getResources(), matching how the back icon is already loaded a few lines later. I could bring back a static resources field or a string utility instead, but that would keep two ways of doing the same thing alive for one screen.

For validation I use android.text.TextUtils.isEmpty, which the file already uses elsewhere (the id check after loading). The inputs come from getText().toString(), so they are never null, and TextUtils treats only null or the empty string as empty. I should still check what StringUtil.isEmpty did: if it trimmed whitespace, a subject of only spaces would now pass validation where it used to be rejected. If that matters, trimming belongs in the validation step itself, but I won't change behaviour silently here. The order of the three checks, and the email check depending on PlayConfig.showFeedbackContactInfo, stay the same.

The field lookup is the change with the most meaning. The loop now matches on getTitle(), so whatever name the callers pass has to be the field's title under the new model. I need to look at the call sites and the field list the server returns to confirm those values really line up; otherwise the lookup quietly returns null and the field is skipped. A null title would throw, as a null name did before, so this is no worse than today, though it is worth a look.

Dropping the StringUtil import is required once nothing in the file uses it. The other imports, such as HtmlImageUtil, FeedbackUtil and MDNSUtil, keep pointing at the utility packages, which now have those classes in place, so they need no change. Any other screen that still uses showProgress, appResources or the old SkinStrings names will need the same treatment, and probably does in files I am not touching here.

A test should confirm that an empty subject, then an empty description, then (with contact info enabled) an empty email each raise their own hint dialog and set validationFailed. It should check that the loading indicator shows on send and hides on both completion paths when custom loading is off, that a field is found by its title, and that the back button picks up the tinted drawable and text colour only when both are available.